Several Robolectric test classes each keep their own private copy of a "tap like a finger" helper for Compose screens, and the copies have drifted. They differ in which view receives the touch, which bounds they use, how far apart down and up are, and how the main looper is idled. The profile-and-account test should use one tapping behaviour shared across the suite, so a fix to tapping applies everywhere and the tests behave alike.

In the profile test, `tap(label)` finds the first semantics node whose text matches the label and takes its `boundsInRoot` centre. It dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, straight to the first compose root's view, and only afterwards idles the main looper once. The clips test does the same but uses `single()` instead of `first()`. The settings test sends to the decor view using `boundsInWindow`. The currency test idles for 50 ms after each event. Four copies of one gesture, each slightly different, is the real problem.

I'm putting one `tap(node: SemanticsNode)` in the shared tools file next to `semanticsNodes`. It dispatches through `window.decorView` at the node's `boundsInWindow` centre, so a compose root placed lower in the window still gets the right point, and it doesn't matter which root holds the node. It idles the looper for 50 ms after each event, so the up really comes 50 ms of device clock after the down instead of only carrying a later timestamp. The profile test keeps its label-based `tap` as a one-line wrapper, which leaves call sites unchanged. I drop the imports it no longer needs: `SystemClock`, `MotionEvent` and `composeRoots`. The settings test's `row` helper moves to the shared file as well.

The behaviour change to watch is the extra idle time: delayed work may now run during a tap. The profile tests' assertions after each tap, and any `idleUntil` waits, should be rerun to confirm they still pass.